Two helpers in BTHomeActivity both name their string `str`, which says nothing about what it holds. `sendHexCommand` takes a hex command string and `toPaddedHex` builds a hex digit string, yet neither name shows this. Readers of this Bluetooth command code have to work out each string's meaning from context. The names should say what the values are, and behaviour must stay exactly the same.

`sendHexCommand` takes a string and, when `writeCharacteristic` and `bluetoothService` are both non-null, logs it with spaces stripped. It then turns that stripped string into bytes with `getBytes()` and splits them into chunks for writing. `toPaddedHex` calls `Integer.toHexString(num)` and left-pads the result with zeros to four characters when it is one to three characters long. Anything longer comes back unchanged. Both keep their string in a local or parameter called `str`. That is the whole problem: the name hides that one is a hex command and the other is a hex digit string.

I rename the parameter to `hexCommand` and the local to `hex`. Both are private names, so no callers need to change. I leave the logic alone, including the padding branches, the space stripping and the log tag. A broader cleanup, such as swapping the padding chain for `String.format`, could shift behaviour for negative or large values, so it belongs in a separate change. Tests don't need new assertions. If tests exist for `toPaddedHex`, they should still map 0xff to "00ff" and leave values above 0xffff longer than four digits.